The network connectivity receiver logs through an unclear helper (`a_2.a`) whose name says nothing about what it does or how severe its output is. Anyone reading or maintaining the receiver can't tell that these calls are plain debug logging. The receiver's connection-state logging should go through the app's single readable logging entry point at debug level, and its behaviour should stay as it is.

Right now the receiver imports `d.a.a_2` and calls `a_2.a(...)` to log per-network connection state. On SDK below 21 it does this for the wifi and mobile `NetworkInfo`. On newer versions it does it for each `NetworkInfo` it gets while looping over the networks array. Then it posts a `ConnectivityEvent` on the `EventBus`. Those calls are only logging, but the name hides that. The project now has a `debug.log.Logger` class that wraps `android.util.Log` under a configurable tag. It has several aliases, including `log`, `d` and `debug`, all of which call `Log.d`. I'll use `Logger.debug`, because it reads clearly at the call site and states the level, which `d` and `log` do not.

The change is just a swap of the import and the three call sites. The message strings, the connected/disconnected logic and the events posted all stay the same. Other callers of `a_2` probably need the same migration, and I should check whether anything still uses it before it can go. A Robolectric test that sends `CONNECTIVITY_ACTION` and checks that a `BaseViewModel` sees the connected state should still pass. It also pins down that clearing the view model stops further callbacks, so the logging swap can't quietly break the receiver.